Once the stamina recharge time passes, stamina refills completely. Instead, it should come back one unit per recharge period. The timer should keep running while stamina is below capacity and stop only when stamina is full, so stamina regenerates gradually, as players expect.

Today ItemManager.update runs every frame. When StaminaTimer.rechargeActive is set and the current time reaches rechargeEndTime, it calls GameProgress.refillStamina, which fills stamina and stops the timer. That is why a single expired deadline gives back everything. I want each expiry to grant one unit through GameProgress.addStamina(1) and then call StaminaTimer.updateRecharge. That call should restart the deadline while stamina is still below capacity and stop it once stamina is full. I still need to check that updateRecharge handles both branches and that addStamina clamps at maxStamina.

The existing launcher test sets stored stamina to 2 and expects a full refill. I'll rework it to start at maxStamina - 2 so it doesn't depend on what the maximum is. It should check that nothing changes before the deadline. Then it forces rechargeEndTime into the past and expects maxStamina - 1, with a fresh deadline in the future. A second expiry should reach full stamina, which is where the timer should stop.